The game screen's field names mislead: the field that holds the player's money is called scoreBonus, and other fields and methods are named after unrelated ideas. Renaming them to what they actually hold keeps the code readable, and the store and code tests must keep passing.

CodeTest reads the player's money through phone.get("scoreBonus"), and the test does not look at the value in any other way. GameScreen's scoreBonus is really the cash total: StoreTest expects it to drop by 100 when shoes are bought. The same cleanup renames badgeSheet, deathSeen, cheatOn and others in GameScreen, and renames Sprite's calls such as takeDamage and addHealth. I am renaming the field to totalCash. phone.get looks fields up by a string name, probably by reflection, so the compiler will not catch a stale name. Every test literal has to change with the field, in CodeTest and in StoreTest. Keeping an alias under the old name would only preserve the misleading name.

The test's behaviour stays the same. Typing "#1810" right after starting a new game must leave the cash unchanged after a 300 ms pause. Then "#3076" is typed, the test waits for currentScene 51, presses FIRE and waits for the store (menuKind 3). Typing "#1810" there must raise the cash by exactly 10000 from the value read just before.